When a recycled card holder is bound to a card whose title or description is empty, the text from the previously bound card stays visible. Cards with no title or description should show nothing in that spot, not stale text from another card.

Right now `bind` in the holder only touches `titleView` and `descView` when `card.title` or `card.description` is non-empty. In that case it sets the view to VISIBLE and assigns the text. The holder is reused across many cards, so if an earlier card made the view visible with some text, a later card with an empty value leaves both the visibility and the old text in place. The doc comment even describes this as the current behaviour.

The fix is to add the missing else branch for each field, setting the view to GONE, and to update the comment to match. I could clear the text instead. That would still leave a visible empty view that takes up layout space, which is probably not wanted. The views are nullable, so the safe-call pattern stays. A test should bind a card with a title, then a card with an empty title, and check that the title view is GONE. It should do the same for the description, and then rebind a non-empty card and check that the view becomes VISIBLE again.